The class-number header column does not follow the schedule and theme settings. Its label cutoff should follow the configured total number of class periods. Its cells should use the cursor text and background colours, like the week header, so the headers match the chosen theme.

In ClassLayout, each header cell gets its label only if index is below getMaxClassCount(). Rows at or beyond that count still take a slot but stay blank. The cell colours come from getHeaderTextColor and getHeaderBackgroundColor. The AppSettings abstract class now exposes getTotalClassTimes, presumably the sum of the morning, afternoon and night class counts, plus getCursorTextColor and getCursorBgColor. WeekLayout and CardLayout are moving to these same names, so ClassLayout should too.

The change is small. The strict "index <" comparison stays, so a row whose index equals the total gets no label. getCurrentClassIndex still drives the highlight, and the cell sizing is unchanged. I still need to check whether the old accessors have other callers. A test should pin down that, with a total of N, only indices below N carry text, and that header cells take their text and background colours from the cursor settings.